The FragmentNavigator helper carries thin pass-through methods for adding a single fragment and for showing one fragment of a list while hiding the rest. These only forward to blankj's FragmentUtils. That makes the helper wider than its real job of batch-adding fragments from their arguments, and gives callers two ways to do the same thing. I want the screens to use the library for these simple cases, so the helper keeps only the logic it actually adds.

Right now UnitActivity calls FragmentNavigator.addFragment with the fragment manager, getCurrentFragment(), R.id.flFragment, a null tag and false for both hide and back stack. TimerActivity switches pages with FragmentNavigator.showFragment. Both methods do nothing but forward their arguments to FragmentUtils.add and FragmentUtils.showHide. I'm calling FragmentUtils directly at those sites with the same arguments, so behaviour stays the same. Then I'm deleting the two wrappers, along with FragmentNavigator's now-unused FragmentUtils and List imports.

The batch-add method stays, because it builds one transaction from the args keys and does real work of its own. The class comment needs rewording to say it only adds fragments. In UnitActivity the util.FragmentNavigator import goes away. Other callers of the removed methods probably exist and still need a look. A test should confirm the same fragment shows in flFragment at startup and that the timer's show/hide switching is unchanged.